The shop page keeps state it never uses: the trade id and "isVegetables" intent extras. Its checkout button also stops with a "请先选择商品" toast when the cart is empty, and the order submission screens have their own address and phone gate. We want these client-side blocks removed so checkout goes straight into the order screens, and the dead state cleared away.

Today ShopInfo reads `trade_id` and `isVegetables` from its intent into fields, and in the code I'm touching they do nothing. I'll drop both fields and their reads, but I need to search the rest of the class to confirm nothing else uses them. Callers that still put those extras become harmless leftovers. In the checkout branch, the code copies every `cartPrefs` entry into `ids` and `content`. If `ids` is empty it shows the toast and breaks. Otherwise it builds the intent for SubmitPaymentDetail. I'm removing that early exit, not moving it, so the button always opens SubmitPaymentDetail with the shop id and whatever lists were built. SubmitPaymentDetail and SubmitShoppingcart lose their address/phone toast the same way. IndustryAdapter drops its unused `tradeIds` field but keeps its constructor signature, so its callers don't change.

The main edge case is an empty cart. SubmitPaymentDetail will receive empty id and content lists. It still has its `canSubmit` guard and the balance check. Whether it, or the order endpoint, copes sensibly with an empty order still needs a look. A test should pin down two things. First, tapping checkout with an empty cart launches SubmitPaymentDetail instead of showing a toast. Second, with items in the cart, the same extras as before are passed.